The fling handler in LevelSliderView names its velocity parameters "distanceX" and "distanceY", and its doc comment has to warn readers that the names are wrong. The names should say what the values really are, so the snap logic reads correctly without that caveat.

handleFling receives the fling velocities from onFling, in pixels per second, with upward being negative. The code compares the vertical value against the horizontal one to decide whether the gesture is mainly vertical. A vertical value below -4000 snaps the slider to the top edge through animateToEdge(true), and one above 4000 snaps it to the bottom. The logic is sound, but the parameters are called distanceX and distanceY, which is the vocabulary of onScroll. That is why the comment opens with "Despite their names." Renaming the parameters to velocityX and velocityY removes the mismatch, and the comment can then just state the units and sign convention. A rename is better than keeping the caveat, because the comment could drift out of date while the misleading names stay.

This is a pure rename, so the thresholds, the comparisons and the return values stay exactly as they are. For consistency I am also giving the onScroll override in ActiveWidgetsDashboardLayout real names: e1, e2, distanceX and distanceY instead of motionEvent, motionEvent1, v and v1. No behaviour changes, so the existing fling tests only need to pass as before. A useful check is that a velocity just past -4000 still snaps to the top, and one just past 4000 still snaps to the bottom.